The activity that shows exam results carries avoidable noise that IDE and lint inspections flag. Every view lookup wraps `findViewById` in an explicit cast, which has been unnecessary since the generic `findViewById` arrived. The analytics screen-view hit is also built with the fully qualified `com.google.android.gms.analytics.HitBuilders` name in the middle of the code. The file should read cleanly and produce no redundant-cast warnings, with no change in behavior, in line with the same cleanup across the other activities.

Right now `ResultActivity` looks up the toolbar, the result text, the result `WebView` and the ad container with explicit casts such as `(Toolbar)`, `(TextView)`, `(WebView)` and `(LinearLayout)`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing and the IDE marks them redundant. In `onCreate`, when there is a connection, the screen-view hit uses the fully qualified `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder`. `Tracker` is already imported from that same package, so the long name is just inconsistent.

I'm dropping the casts and letting the field types drive inference. I'm adding an import for `HitBuilders` and using the short name at the send call. I could have suppressed the warnings, but removing the casts is simpler and matches what I'm doing in `ProvinceActivity`, `SelectBoardActivity`, `MainActivity` and `BrowserActivity`. An import is also clearer than the inline qualified name. The only edge case is a field whose declared type doesn't match the layout's view. The cast hid nothing there: a mismatch would fail at runtime with a `ClassCastException` either way, from the implicit cast the compiler inserts. So the inferred types must equal the declared field types, and I expect they already do, since those same types appeared in the casts.

Nothing else in the file needs to change. The dialog, Firebase, Facebook ad listener and the no-internet branch stay as they are. A real test adds little for pure cleanup. What matters is that the project compiles, that the activity still inflates its views and shows the toolbar logo and ad banner, and that a screen-view hit is still sent under the same screen name.